When a classifier's output is cut short, ClassifierResult may still build a result from the partial text. That risks passing incomplete probabilities on as if they were real. A truncated output should be refused with a parse error, never read.

A classification comes back as an XML string in an OUTPUT element, and ClassifierResult is built straight from that string. Today, handing it only part of a valid output probably does not fail. The parsing likely tolerates the broken document or swallows the parser's complaint, so whatever was read before the cut becomes a result. I want the JDOMException from the parser to reach the caller. Catching it and returning an empty or error result is the other option, but that hides the difference between a genuine error output and a damaged one.

Letting the exception out means the constructor must declare it. Every caller of the ClassifierResult string constructor then needs a look, to handle or rethrow it. A cut at half the length is a reliable case: it always leaves the root element unclosed, wherever inside a tag or text it falls. The existing failuresGiveErrorOutput test is the natural place to pin this down. I classify lda.xml, take the first half of the output, and require a JDOMException. Complete outputs, including the ERROR ones, must keep parsing as before.